The customer screen has small readability issues that make it harder to maintain. The login preferences are read with a bare numeric mode instead of the named Android constant. The credit limit, outstanding, sales and collection amounts go through a pointless extra string conversion before they reach their text views. The invoice list refresh method names its array parameter with a capital letter, which reads like a class. I'd like this tidied so the code reads clearly and follows normal Java and Android conventions. Nothing the user sees or how the screen behaves should change.

In onCreate the activity reads the depot code with getSharedPreferences("loginPreferences", 0). The 0 is the value of MODE_PRIVATE, but a reader has to know that. I'll pass MODE_PRIVATE by name. The call stays the same at runtime: same file, same mode, same "sp_site" key, same null default. Other places that read "loginPreferences" might still pass 0. That needs a look, but it isn't required for this change.

When customer info loads, five text views (available credit limit, maximum credit limit, outstanding, sales today, collection today) are set from HelperLibrary.decimalFormat.format(...).toString(). Calling format on a DecimalFormat already returns a String, so the toString does nothing. Removing it leaves exactly the same text on screen. I'm leaving the formatter and the getters on customerObject alone. Changing number formatting would be a behaviour change, and this task is only about readability. The nearby comment about chaining the invoice request after a successful info response stays as it is, and so does the control flow.

refreshInvoicesList(JSONArray Message) has a parameter that looks like a type name and says nothing about its contents. I'll rename it to invoices and update the two uses inside the loop: the length check and getJSONObject(i). The name is local to the method, so callers don't change. The method still clears invoiceArrayList, loops from 0 up to length, throws JSONException on a missing field, and lets the caller's catch show the error as a toast, as the comment describes.

None of this changes behaviour, so there's nothing new for a test to check. Any existing check should still pass. The depot code should still come from "sp_site". The five amount fields should show the same decimalFormat output as before. refreshInvoicesList should fill the list from every entry in the array and still throw when an entry is missing a field. If I add one test, it would feed a small JSONArray into the refresh path and check that the adapter ends up with the same number of items.